The list menu widget is hard to read and maintain because of unclear names and redundant code. The public font field has a meaningless numbered name. The main painting method is named as if it drew only the scrollbar, though it paints the whole list. The scrollbar geometry locals have opaque names. The drag-scroll and selection-reset code carries needless temporaries, casts and a redundant ternary. I want the widget and everything that sets its font to use clear names and simpler code. Scrolling, selection and painting must behave exactly as they do now.

Today ListMenu exposes a public Font field called font2. It is set from menuFont in the constructor and read in createItem to measure width and height, in paintItem to set the graphics font, and in the wrapping loop for charWidth. The name says nothing about its role. It is the font used to measure and draw items, so I rename it to itemFont. It is public, so subclasses and callers that assign it must follow. TextMenu sets it in its constructor and in createWrappedText, MessageScreen2 sets and reads it when building its message lists, and the dialog panel setup in MenuScreen sets it. Other writers probably exist too, so I need a project-wide search before I'm done.

The method paintScrollbar is a worse fit. It works out x, y and the view size, and sets hasScrollbar before paintItems reads it. It saves the clip, and only after that draws the scrollbar track and thumb. The scrollbar is one part of what it paints, so I rename it paintList. It is public final, so paint is not the only possible caller. Any other call site must be updated in the same pass, and I still need to check for them. Inside it, castx, casty, castw and casth hold the scrollbar's left edge, top, width of 5 and height taken from viewHeight. I rename them barX, barY, barWidth and barHeight. The method also declares a local viewHeight, set to barHeight, that shadows the field. Since barHeight already equals the field, I leave that alone here.

onActivate and handleSoftKey both declare int pIdx=-1 only to write selectedIndex=(short)pIdx. The cast is needed only because a variable is involved. selectedIndex is probably a short, given the remaining (short) index cast, and a literal -1 fits without a cast. So I assign -1 directly there and in the index==-1 branch of the scroll-to-index method. The value stored is the same, and updateSelectionByTouch still runs afterward, so a tap outside every item still leaves nothing selected.

In paint, the result of pointInRect is passed through ?true:false, which changes nothing, so I drop the ternary. The drag branch copies dragStartY, dragLastY, savedScroll, viewHeight, contentHeight and viewHeight again into locals. It then computes an offset and assigns it to yOff at the end. I'll compute s as dragStartY minus dragLastY and write yOff directly. When contentHeight is 0 or less than viewHeight, yOff becomes savedScroll. Otherwise it comes from ScrollUtil.computeScrollOffset with wrap false, savedScroll, s, viewHeight and contentHeight. These are exactly the values the old locals held. The comment about sign and clamping still holds, and I keep the debug println as it is.

I considered leaving font2 as a deprecated alias beside the new field, but two fields for one value could drift apart if one writer missed the change. A clean rename that breaks compilation at every stale use is safer. The helper in MessageScreen2 that now reads itemFont belongs to that file's own cleanup. I only need its font reads to match the new field.

Nothing here should change behaviour, so tests should pin the current outputs. Item width and height must come from the assigned font. After onActivate or handleSoftKey with no hit, selectedIndex must be -1. A drag inside the view must set yOff to savedScroll when content fits, and to the clamped computeScrollOffset result when it doesn't. The scrollbar must still be drawn at width 5 at the right edge, with the thumb sized hh*viewHeight/totalHeight and offset offY*hh/totalHeight. A clean build after the search is the main check that no caller of the old names survives.